The watch-now screen's picker dialog cannot start the list-scrolling coroutine as its launched effect. That coroutine only has a plain six-argument form, so the dialog's call does not fit. The dialog should be able to launch it directly so its options list scrolls and focuses once loading ends.

Right now WatchNowListCoroutine is an ordinary class with a six-value constructor and a suspend invoke() that takes nothing. The watch-now screen's call site treats it as a LaunchedEffect block. That call site passes the episode search view model, a list of string labels, frame, scope, the LazyListState and the FocusRequester, plus a completion. It also expects the object to be a suspend function of a CoroutineScope. I make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) to delegate to the existing invoke(). That keeps the body in one place instead of copying it. I add a secondary constructor that takes the seven arguments, ignores the completion and forwards to the primary one. The view model and label types come in under import aliases, probably because the existing body refers to them by those names.

The existing body still needs its helpers. isClosed is the view model's loading flag, and scrollTo and currentLayout map to the LazyListState. It also needs the frame clock, awaitFrame, and the Alphabet case 16 that returns Unit for the frame callback. Those live in other files. Edge case: the body already stops at once when the state is closed or the list is empty. A test should check that launching the effect while loading does no scrolling. It should also check that after loading ends the list scrolls, and that the ignored completion has no effect.